The ad binders for the Laravel lesson screens, including the error-handling one, are built against a project-local listener interface and an unclearly named ad type taken from an internal SDK package. They should use the public Google Mobile Ads native ad listener and type instead, so they build against the supported SDK surface and the ad loader can use them directly.

ErrorHandlingAdBinder implements the local ads.NativeAdLoadedListener, and its onNativeAdLoaded receives a parameter of type fc from com.google.android.gms.internal.ads. It then builds a default NativeTemplateStyle and binds the top template slot first, then the middle one. Depending on an internal SDK class is fragile, and it is unclear what fc stands for. The public SDK already provides NativeAd.OnNativeAdLoadedListener with a callback that takes a NativeAd. I switch to that instead of keeping the local interface as a wrapper around the internal type. Only the interface and the parameter type change. The style setup and the binding order stay the same, so a missing top slot still throws before the middle slot is bound.

The same change is needed in every sibling binder: Events, Eloquent, WebDeveloper, Encryption, Csrf, Facades and DatabaseIntro. Once none of them use the local interface, it can probably be deleted, though its remaining users need checking first. Whatever passes the templateModel on to TemplateView also needs a look, to confirm it accepts a NativeAd. A test should check that a loaded NativeAd reaches both the top and middle slots.